When a formula such as "EF a[EF T]" fails normalisation, BranchCollection reports that the formula is not in a valid format, but it keeps going anyway. It converts the formula to CTL and writes output such as output.smv and the state hierarchy. The run should stop after reporting the error so that invalid formulas produce no misleading output.

Both entry points of BranchCollection, main and main1, wrap Formula1.Normalize() in a try/catch for DisorderedFormulaException. The catch prints "foemula is not in avalid format" and the stack trace, and then control falls through to Formula1.convertToCtl() and the rest of the pipeline. A comment in one of them even states this behaviour: conversion still runs on the formula as it stands. As a result, a malformed formula still leads to a written output.smv and a printed state hierarchy. The simplest fix is to return from the catch block in both places. I prefer that to rethrowing, because the message and stack trace are already reported and the callers are plain main methods. I also need to update the comment to say the run stops before any output file is written.

For tests, I reuse the existing ModelCheckerTest flows. First I delete output.smv, run main with SPEC and "EF a[EF T]", and assert the file does not exist afterwards. Second, I rewrite the formula file with the same formula, call main1, and assert the output contains no "StateHierarchyWithAp" section. This probably relies on that formula actually throwing during normalisation, which still needs a check.